In DaoSessionTest, each test opens a fresh in-memory SQLite database in its setup, but nothing ever closes it. Every test leaves an open database handle behind for the Robolectric runner to carry. The test class should release the database it opened once each test finishes, so tests stay isolated and don't leak resources.

Right now openSession creates the StandardDatabase as a local variable wrapping SQLiteDatabase.create(null). It creates the SearchhistoryTableDao and CityHistoryTableDao tables, builds the DaoConfig map, and hands the database to the DaoSession. Since the reference is local, teardown code has nothing it can close, and each test's in-memory database stays open. I could try to reach the database back through the session, but promoting it to a field is simpler and doesn't depend on what DaoSession exposes.

So I'll make db a field next to session, assign it in the @Before method, and add an @After method that calls db.close(). That needs the org.junit.After import. The tests themselves don't change. Because the database is in-memory, closing it simply throws it away, and the next test starts from a newly created one. What to check is that the existing tests still pass, and that no test depends on data left over from another test.